Two test classes, JourneyTest and LivesTest, each carry a private copy of the same helper. The helper clears the board but for one brick, puts the ball over the paddle, launches it and waits for the score screen. The two copies differ only in name and doc comment. Any change to how a level is finished in tests now has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to finish the current level from any test, with identical behaviour in every caller.

Today JourneyTest has breakTheLastBrick(PlayDriver) and LivesTest has clearLevel(PlayDriver). Both do the same steps in the same order. They empty every cell but cell(10, 12) via board(brick, 0) and place the paddle at 52. They set the ball at x 52, two above the paddle sprite's y, with zero velocity. They press '5' and follow for up to 600 steps until gamePhase is 11 and isDirty is set. Every call goes through PlayDriver methods and its phone field, so the helper is about driving play rather than anything specific to either test class.

That makes PlayDriver the natural home. I'll add an instance method there and drop the static helpers. A shared static utility class is the other option, but it would just pass the driver back in. The PlayDriver method can call board, paddleAt, ball, sprite, follow and cell directly. Callers then read as p.clearLevel(), next to p.play() and p.dialog().

JourneyTest has three call sites: the first level, the level-39 continuation and the level-53 continuation. LivesTest has two, both in the extra-life test. The body must stay identical, down to the 600-step bound and the wait on gamePhase 11 plus the dirty flag. The existing assertions depend on that exact end state: the "Bonus: 1500//Level score: 1520/Score: 1520" dialog and the 25520 and 27040 scores. No new test is needed, because these tests still passing is the check that the shared version behaves the same.